The purchase history row binding still relies on helper classes from the bare packages `adapters` and `variables`: `TextBindingAdapters` for setting text and `BindingVariables` for the `order` variable id. The other purchase and product bindings in the project are moving off these helpers as well. This binding should instead use the standard androidx data binding text adapter and the shared `BR` ids from `com.zalsaro.common`. That way `setVariable` and property change notifications match the ids the rest of the project uses. Row behaviour must not change.

Right now `PurchaseHistoryItemBinding` imports `adapters.TextBindingAdapters` and `variables.BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.order`. `setOrder` notifies with that same id. `executeBindings` routes five text assignments through `TextBindingAdapters.setText`: effective time into `amountText`, expiry time into `typeText`, order number into `priceText`, ordered time into `idText`, and product name into `subtitleMarquee`. The sibling bindings are being pointed at `com.zalsaro.common.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow. Otherwise a caller passing `BR.order` could be rejected here if the two id tables disagree, and the bare packages stay in use.

The fix is to import `com.zalsaro.common.BR` and use `BR.order` in both `setVariable` and `notifyPropertyChanged`. Each `setText` call becomes a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written out the way the other purchase history binding in this batch does it. That is simpler than wrapping it, because the androidx adapter already does what the project helper presumably did. The visibility calls on `statusText` and `typeText` and the `0x3L` dirty check stay exactly as they are. I still need to check that `com.zalsaro.common.BR` actually defines `order` in this module's build. I also want to see whether anything else still imports `adapters.TextBindingAdapters` or `variables.BindingVariables` before those can go.

A test should bind an `Order` via `setVariable(BR.order, order)` and expect `true`. It should also expect `false` for an unrelated id. It should confirm that the five text views get the expected strings after the bindings run. The androidx adapter skips `setText` when the text is unchanged, so rebinding the same order should leave the views stable.